The bind-login flow in UserManagerActivity refers to itself as `UserManagerActivity.this` in places where it already runs inside the activity, so plain `this` or an unqualified call would do. This adds noise and makes the code harder to read and maintain. I want these references simplified, with the behavior unchanged.

The method that shows the bind login view inflates `R.layout.ujoy_view_login_root` as a `LoginView` and sets the action type to `PreferenceKeys.INTENT_ACTION_BIND`. Its close callback clears `AppContext.setLoginViewShowing` and finishes the activity. It then adds the view full-screen with `addContentView` and marks the login view as showing. Every reference to the activity is written as `UserManagerActivity.this`. The only nested scope here is a lambda, and inside a lambda `this` already means the enclosing activity. So the qualifier does nothing, and a bare `finish()` resolves to the same method.

I keep the lambda rather than switching to a method reference or an anonymous class. An anonymous class would change what `this` means, and that is the kind of qualified reference I am removing. Nothing changes in behavior, so there is no new test to add. Any existing check of the bind flow should still pass: the view gets added, and closing it finishes the activity. Other files in the project may get the same cleanup.